When the colour picker dialog opens, the "new colour" panel does not show the starting colour; it stays blank or stale until the user drags in the picker. It should match the initial colour from the moment the dialog appears, so the old-versus-new comparison is right from the start.

In onCreate the dialog calls colorView.setColor(initialColor, true), which asks for a change callback. But the listener, a CallbackRouter of kind 0 that targets this dialog, is only attached near the end, after the button click handlers. So that first notification reaches no one. The old panel is set by hand for comparison, but whatever the dialog's colour-change handler updates, probably the new panel, misses the starting value. Calling the handler by hand after setup would duplicate logic. The simplest fix is to attach the listener just before setColor, so the existing callback path delivers the initial colour.

The risk is that the callback now runs earlier in onCreate. I still need to check the dialog's colour-change handling. Anything it touches must already be initialised at that point: newPanel and oldPanel are, but fields set up later in onCreate may not be. A test should open the dialog with a known initial colour and check that the new panel shows it before any touch. It should also check that later picker moves still update the panel.